The check that copied helper files get cleaned up counts every regular file anywhere under crs/install/rhpdata in the home. That tree probably holds other data that belongs there, so the check and the printed count are wrong. They should look only at the helper copies, and a failure should name the directory that still has files.

Right now the test walks crs/install/rhpdata recursively with Files.walk, filters with Files::isRegularFile and asserts the count is 0. The CmdTools diagnostic prints the same count. Because the walk covers the whole rhpdata tree, any file kept there that is not a helper copy probably counts as a leftover. The copies themselves land in per-run subdirectories under crs/install/rhpdata/helper. So I'll list the directories in that folder with listFiles(File::isDirectory) and require that each one is empty. The assertion message will name the offending dir.

Checking each directory with dir.list() also counts subdirectories and other non-regular entries that isRegularFile would skip. I no longer need the Stream, Path or Paths imports. CmdTools needs the same narrowing so its printed number matches what the test asserts. There it will sum dir.list().length over the helper subdirectories and print the total after the loop.